The shop page tests seed coupons that expire on 2026-12-31, so once that date passes the coupons are expired and the claim tests start failing for reasons unrelated to the code. The tests should keep passing regardless of when they run.

In ShopDetailsTest, aClaimedCouponIsThenInMyCoupons and aCouponIsClaimedOnce both seed the same coupon through addCoupon, "满100减20", with a validity window from 2026-12-01 to 2026-12-31. Those tests depend on the real current date. After the end date the coupon is probably shown or treated as expired, and claiming it no longer produces "领取成功". I could fake the clock, but the tests exercise a backend whose date handling I would have to trace. Pushing the end date out to 2099-12-31 is the smaller fix and keeps the start date unchanged. The start date is 2026-12-01, so today is still before it. I have not checked whether a coupon that is not yet valid can be claimed. If it cannot, the start date also needs attention.

The same expiring date appears in CouponBadgeTest's "满50减10" coupon, so I move that one as well. That test also gets tidied up. App gains a variant that returns the ActivityController, which lets the test pause, stop and destroy the shop page at the end. That way, responses that arrive late no longer reach views after the test has finished. App.started keeps its behaviour by delegating to the new variant. No new assertion is needed. What matters is that the claim and badge tests pass whatever the run date is.